The AhAnalytics methods that begin and end a stay event are named logEvent2 and logEvent3. Nothing in those names says which call starts the stay and which ends it. Callers that must pair one start with one end are easy to get backwards. They should be renamed so each says what it does, and every caller updated.

Today the car-detail stay method in EventReporter calls AhAnalytics.logEvent2 when stayTime is 0 and logEvent3 for any other value. The comment explains that the first begins the stay and the second ends it, and that the value itself is never sent. The FilterAnalytics stay methods follow the same pattern, keyed on STATE_OFF. Only the comments carry the meaning, so I am renaming the methods to logEventStart and logEventEnd. The signatures stay as they are, and so do the arguments at every call site, including the 0 event_type and the null spots.

This is a pure rename, so the name and tag sent with each event stay the same. The comment near logFlow2 that refers to these methods needs the new names too. I should search the whole project for any remaining logEvent2 or logEvent3 callers, since a missed one will fail to compile. A test could check that the zero branch reaches logEventStart and any other value reaches logEventEnd, with the same title and sourceid.